Track-follow waypoint checking wrongly flags turns that cross north. A reference bearing of 350° and a segment at 10° are only 20° apart, but they get flagged as a reversal. Also, the map's "locate to home" button has nothing to move the AMap camera to the home point, the way locating to the UAV works.

Today the waypoint check compares degreeA and degreeB with a plain Math.abs difference and accepts only differences under 90. Bearings wrap at 360, so two headings on either side of north come out almost 360 apart and get added to errorWaypointIndexList even though the turn is small. The simplest fix that matches the existing style is to also accept differences above 270. That is exactly the wrap-around mirror of under 90, so I don't need to normalise angles elsewhere. Exactly 90 or exactly 270 still flags. I'll extend the comment with the 350/10 example, and I'll make the same change in the Google map fragment so both maps agree.

For home, I'll add locateToHome next to locateToUav. It moves the camera to homeLatLngForBaidu at zoom 18 and guards against a null position or map. The activity's OnLocateToHomeBtnClickedListener probably needs wiring to call it. Tests should pin the 350/10 case as passing, a clearly reversed segment as flagged, and the camera centring on home.